The email view activity has several small spots where a value goes into a throwaway local variable and is then used once right away. This happens in the two background tasks that fetch the neighbouring inbox item and delete an inbox item, in the reader-app check in attachshow, and in the CountTimeThread constructor. The extra locals add noise and draw static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the doInBackground of the neighbour-fetch task stores the result of httprequest.putRequest in a local named result and then returns it. The delete task's doInBackground does the same. attachshow puts the package name "com.olivephone.edit" into package2 only to pass it to isAppAvailible.isAvilible. The CountTimeThread constructor copies its second argument into temp before multiplying it by 10. None of these locals is read a second time or changed before use. I plan to inline each one: return the putRequest call directly, pass the string literal straight to isAvilible, and assign second * 10 to the field. The parameter and the field share the name second, so in the constructor the bare name means the parameter and this.second means the field. That keeps the current meaning.

I am not pulling the package name out into a constant, because it appears only once here. The URLs, the Psession argument and the order of evaluation all stay the same, so nothing else needs to change. There is no new behaviour to test. A check would only need to confirm that the delete and neighbour requests still hit the same paths and that the countdown still starts at ten times the given seconds.